Activity content often comes without description, instruction or common-feedback media, and the shared answer models now allow those media lists to be absent and expose the correctness flag through a setter. The categorise-words screen still assumes media is always present and sets the answer the old way, so it no longer fits the models. It should accept missing media and keep marking answers correct as before.

The categorise-words view model's Callback declares setDescription, setInstruction and showCommonFeedback with non-null ArrayList<CustomMediaViewData> media parameters. The other view models and PoolIntoGapsData now treat the same media as nullable, so the source lists can be null. That means a non-null parameter no longer fits the data. I could pass ?: arrayListOf() at each call site, but that blurs "no media" into "empty media". It would also keep this screen different from TextAndImageViewModel and PoolIntoGapsViewModel, which widen their callbacks. So I make the three media parameters nullable. Every implementer of this Callback, probably the categorise-words fragment, must update its overrides and handle null before building media views.

The loop that marks answers in CategoriesAdapter.dAnswerList assigns categoriseAnswer.answer as a property. The model now exposes this through setAnswer, as PoolIntoGapsViewModel's call does, so I call setAnswer(categoriseAnswer.score == 1). The rule stays the same: only a score of exactly 1 counts as correct. A test should check that a score of 1 gives true and any other score gives false. It should also check that null description, instruction and feedback media reach the callback without a crash.